The search suggestion popup builds its suggestions from greenDAO queries, but the code is awkward to read and maintain. Every `where`, `whereOr`, `orderAsc` and `orderDesc` call wraps its arguments in explicit arrays or passes an empty condition array. A throwaway local variable duplicates a field, and the typed first character is held in a variable named `s`. I'd like this method tidied into ordinary, idiomatic greenDAO usage with clearer naming. The suggestions shown for users, groups, streams and saved custom streams, and their ordering and limits, must stay exactly the same.

The popup has two query paths. One loads the three most recent `CustomStream` rows ordered by descending `Id`. The other, driven by `queryText`, branches on the first character ("@", "+", "#") or on an explicit `searchType` and queries `UsersDao`, `GroupsDao`, `StreamsDao` or `CustomStreamDao` with LIKE patterns, ascending ordering (except for `CustomStreamDao`) and a limit of 3. Functionally this works. The problem is only readability: each query call is written with explicit `new de.greenrobot.dao.Property[]{...}` wrappers and trailing `new de.greenrobot.dao.query.WhereCondition[0]` arguments. That is noise around what is really just "where name like X, order by name".

The cause is that greenDAO's `where`, `whereOr`, `orderAsc` and `orderDesc` take varargs for their trailing parameters. Passing an explicit array, or an empty array where no extra conditions exist, is what the compiler does implicitly anyway. So I can call `qb.where(cond)`, `qb.whereOr(a, b)` and `qb.orderAsc(prop)` directly, and Java builds the same arrays behind the scenes. The bytecode-level semantics are identical: an omitted varargs tail becomes an empty array, and a single varargs argument becomes a one-element array.

In the recent-streams block, `customStreams1` is assigned to the `customStreams` field and then only used for the size check. I'll assign the query result straight to `customStreams` and test `customStreams.size()`. The loop already reads from the field, so nothing else moves. I'll also rename `s` to `prefix`. It is the single leading character taken with `substring(0,1)` and compared against "@", "+" and "#". The new name matches the existing comment about "the typed prefix", which makes the three branch conditions read naturally. I considered a larger restructuring, such as pulling the repeated user/group query builders into helpers, since the user and group queries appear in both the prefixed and unprefixed branches. But the LIKE patterns differ between branches: the prefixed one uses `searchQueries.get(0)`, the fallback uses the raw `query`. Merging them risks changing behavior in a cleanup, so I'm keeping the structure as it is.

For edge cases, the one thing to watch is that every varargs call keeps the same argument count and order. `whereOr` must still receive the username-prefix condition first and the name-contains condition second. The ascending/descending direction and each `limit(3)` must be preserved, and the `Json.like("%"+query+"%")` condition on custom streams must be left untouched. The condition expressions themselves don't change, only how they're passed.

Nothing outside this method should need to change, since the field `customStreams`, the lists `displayItems` and `searchQueries`, and the query results are used the same way. The fully qualified `de.greenrobot.dao.query.QueryBuilder` declarations could be shortened with imports, but I'll leave those for now to keep the edit focused.

A test should pin down that suggestions are unchanged. With a seeded in-memory database, I'd check that inputs like "@ab", "+ab", "#ab" and a plain "ab" produce the same `displayItems` and `searchQueries` contents and order as before. I'd also cover each explicit `searchType` value, and confirm the recent-streams path still returns at most three entries, newest `Id` first.